On the My Welfare screen, coming back from a coupon-related screen with result code 47 can crash the app, or can fail to refresh the coupon list. This happens when the activity was recreated, for example after process death or a configuration change. The coupon list should reload reliably in that case, and the app should never crash on that path.

Today the pager adapter fills its fragments array only inside getItem, and the comment there says so. When the activity is recreated, the FragmentManager restores the existing page fragments, and super.instantiateItem hands them back without calling getItem. The array slots stay null. onActivityResult then casts fragments[0] to CouponFragment and calls loadCoupons on it, which throws a NullPointerException. If the slot is simply guarded, nothing crashes, but the live, restored fragment never refreshes.

I'll override instantiateItem, call super, and store whatever fragment it returns in fragments[position]. That one place covers both the freshly created page and the restored one. I prefer it to looking up fragments by tag, because it relies on the adapter's own path. I'll also null-check couponFragment before calling loadCoupons, in case page 0 hasn't been instantiated yet. I need to update the getItem comment to match. A test should recreate the activity, deliver result code 47, and assert that the restored CouponFragment reloads and nothing crashes.